Two defects in the cached TIN provider. Handing back callback data for a series that has no editor attached throws instead of returning "nothing to redo" and still dropping the series. The irregular-grid consistency check also accepts meshes whose points differ in only one coordinate. Both need to behave correctly.

When removing callback data, the code looks up the edit hash with `transformer.getEditTxns(true, true).get(index).hashCode()`. It guards only that `index` lies in `[0, edits.size())`. If the caller passes no transformer (null), this throws a null-pointer exception even though the index is valid. The right outcome is for the key to keep its default and for cleanup to continue. So I am adding a null check on `transformer` to that same condition, rather than failing early, because the series still has to be dropped from the cache. The other file's copy of this provider class has the same pattern with `editProvider` and needs the same guard.

In `isConsistentIrregularData`, the lat comparison wraps the lon comparison. A point is rejected only when both differ by more than 0.000001, so a mesh shifted in latitude alone passes as consistent. Either coordinate exceeding the tolerance should fail. Tests should pin down three things: a null-editor removal returns -1 and leaves no cached resources; a grid compared with itself is consistent; and two grids differing only in latitude are not.